The main screen still does work on behalf of a notifications list that nothing in the app actually shows, because notifications are a normal page in the tab pager. On every normal launch it loads the theme palette and stores references to the notifications badge and the app bar for that list. This is misleading and adds startup work for no visible effect. The main activity should stop preparing state for that unused list. The fields still have to exist so that the rest of the project keeps compiling.

Right now MainActivity keeps three public members, themeColors, notificationsBadge and appBarLayout, for version N's notifications list (NotificationsFragment, NotificationAdapter). In the normal startup branch of onCreate it fills all three. It calls ThemeColors.getColors before AppCustomizer.setMainThemeAndLayout, it copies appBar into appBarLayout after super.setUpContentView, and it copies the tab2 BadgeView into notificationsBadge. The comment says the list is hosted here, but the notifications tab is a page in the pager adapter. Nothing in the program puts that fragment inside this activity, so the assignments only cost a palette lookup at startup and suggest a link that does not exist.

I can't just delete the fields. NotificationsFragment, NotificationAdapter and probably ThemeHelper refer to MainActivity by these names, and removing the members would break the build. So I keep the declarations, remove the three assignments and the ThemeColors import, and rewrite the comment to say what is true: the members exist only so version N compiles. The fields are now always null. That is fine only if no code reached at runtime reads them. I still need to search the project for readers of notificationsBadge, appBarLayout and themeColors outside version N's classes. notifBadge and appBar stay as they are, so the real tab badge is not affected.

A check should confirm that the project builds with the import gone. It should also confirm that a normal launch still sets up the toolbar title, the tabs and the red badge on tab2. Finally, any code path that dereferences the three fields should be flagged, since they now stay null.